FluxModelKt in zone.registry.store.flux still points at RefRegistry under the old package paths wiki.registry.codec.lane and plus.registry.shell.slot. Those types now live in wiki.codec.lane and plus.shell.slot. Until its references are updated, the flux package does not resolve or build against the current layout.

FluxModelKt imports RefRegistry from wiki.registry.codec.lane, while its sibling imports (DependencyList, LaneKey, ModelInfo, TypeRegistry) already come from wiki.codec.lane. Its anchorClass5 field names plus.registry.shell.slot.RefRegistry by its full name, but anchorClass6 and anchorClass7 already use plus.shell.slot. So the only thing out of step is the two RefRegistry references still carrying the extra "registry" segment. I'll point both at wiki.codec.lane.RefRegistry and plus.shell.slot.RefRegistry.

The two RefRegistry types share a simple name. That is why one is imported and the other stays fully qualified. I'll keep that split rather than importing both, which would clash. FluxKeyMapKt, FluxTypeIndexKt, FluxTypeCatalogKt, FluxTypeIndex and FluxTypeCatalog hold the same stale references and need the same edit. That includes the _typeRefs arrays in the last two. The one check worth pinning down is that the package compiles and each anchor field loads its class under the new name. I should also grep the project for any other reference to the old paths.